Two of our dialogs do nothing useful yet. The popup that reports the result of binding a LINE account is an empty popup with no button, so the screen that opens it cannot react when the user acknowledges the result. The password reset's second-factor step shows only a cancel button, with no birthday field to fill in. The LINE result popup should have a confirm button that runs whatever action its opener supplies. The reset step should have a birthday field that opens a date picker capped at today and shows the chosen date as yyyy/MM/dd. Both behaviours need tests.

Right now LineBindingResultPopup is a bare PopupWindow with no content. ResetPasswordMultiFactorAuthPopup builds a single cancel Button wired to PrivacyCheckClickListener with code 2. The click routing already goes through the shared ResultPopupClickListener, which is keyed by an owner and an integer. The sensible way to fill these dialogs in is to hang their clicks on that same listener rather than use ad-hoc lambdas. For the LINE popup I'll use code 0, and for the reset popup's birthday field code 2. The LINE popup gets an onButtonClick callback that the opener sets, plus a Button as its content view, labelled with member_popup_confirm. The reset popup becomes a vertical LinearLayout holding a public birthdayView TextView above the existing cancel button. The cancel button keeps its PrivacyCheckClickListener.

The birthday tap should show DatePickerFragment under the tag "DatePickerFragment". It needs the "datepickerfragment.bundle.has.max" argument set so maxDate becomes today, and a DatePickerListener that formats the date as %04d/%02d/%02d with month + 1, because DatePicker months are zero-based. That edge is easy to get wrong, so the test should pick month 4 and expect "05". The routing for code 2 inside ResultPopupClickListener probably needs extending to do this. I still need to check what its existing branches do so I don't disturb them.

In WalletDialogsTest I want two tests. The first sets onButtonClick on a fresh LineBindingResultPopup, clicks its contentView, and checks that the flag flips. The second shows the reset popup and taps birthdayView. After executing pending transactions it finds the picker by tag, asserts that maxDate is no later than now, and updates the date to 1990, 4, 3. It then presses the positive button and expects "1990/05/03" in the field. Those tests pin down the tag, the maxDate cap, and the month offset.